Composable bodies across several screens, including the route screen lambda, open with a theme lookup that reads a static field on a project-local defaults holder (`ThemeDefaults.defaultLocals`, `ThemeDefaults.locals`, `ThemeDefaults.current`, `ThemeDefaults.a`). The field is typed as a project-local `ComposeLocals`. These holders duplicate what Material 3's theme object already provides, and their field names are not even consistent from file to file. I want every one of these call sites to refer to the standard Material 3 theme, so the screens depend on one theme entry point. The project-local holder then stops being something each screen has to reference.

In this file there are four places that assign a local from `ThemeDefaults.defaultLocals` typed as `ComposeLocals`. One is in the item rendering branch, before the padded modifier is built. One is inside the `(i2 & 147) != 146` skip check, ahead of the inspection-mode label. Two are in branches that only run under `(changed2 & 129) != 128` and `(changed3 & 129) != 128` and emit nothing. None of these locals is read afterward in the visible code. Actual colors and typography come through `composer.consume(...)` on other locals. So the assignment is only an anchor that names the theme object. The problem is that the anchor points at a local holder rather than at Material 3's `MaterialTheme`, and other files use different field names on that holder for the same purpose.

The fix is to change each of these to `MaterialTheme composeLocalsN = MaterialTheme.INSTANCE` and import `androidx.compose.material3.MaterialTheme`. I could instead rename the holder field so it is consistent everywhere. That would still leave a parallel theme type, and it fixes nothing in principle. Since the locals are unused, I am keeping the variable names so this stays a narrow, mechanical edit. The same substitution goes into the screen composable, the episode item content, and the NetBox login screen. In the login screen, the `ThemeDefaults` and `ComposeLocals` imports become unused and should be dropped there. Whether the holder class can be deleted needs a look at any callers that remain in the files I have not touched.

The skip conditions and `skipToGroupEnd` calls stay exactly as they are. Behavior should not change, because the value is never read. A check should confirm that the module compiles with the material3 dependency. It should also confirm that the route item, the error and inspection label, and the login states still render the same under preview and in normal composition.